In the corner-drawing code of CropBorderView's onDraw, every use of the line-width dimension is wrapped in an `(int)` cast, even though the value it wraps is already an int. The cast does nothing, but it clutters eight drawRect calls, causes static-analysis and IDE "redundant cast" warnings, and makes readers wonder whether a float-to-int conversion is meant to happen. I want the corner drawing to read cleanly with no redundant casts. The rendered corners must look exactly as they do now, with no change in size or position.

The view draws four green L-shaped corners on the border rectangle. Each corner is two canvas.drawRect calls. One leg is CORNER_WIDTH long. The other is as thick as the `R.dimen.line_width` resource, which is read through getResources().getDimensionPixelOffset. That method already returns an int, so each `(int)` placed before it is a no-op. The casts are noise. They look like rounding that is not actually happening, and lint marks them as redundant.

The fix is to delete the eight casts and change nothing else. I could also hoist the dimension lookup into a local or a field, since the same resource is read eight times on every draw. That would be a fair cleanup, but it goes beyond what is asked. I keep the expressions as they are, so it is obvious that each value stays the same. The arithmetic still mixes border's coordinates with an int offset. With the cast gone, Java's normal numeric promotion gives the same result as before, because an int cast on an int changes nothing. The stray spacing before a comma in the right_top call is left alone as well.

No other code needs to change. The change affects no API and no layout resource, and the result should be exactly the same. No new unit test is really warranted. If anything, a rendering check or screenshot comparison of the scan border should show identical corners before and after: line_width thick, CORNER_WIDTH long, drawn at the same four corners of border.